The address screen lists, adds, modifies and deletes delivery addresses through the receipt API over plain http. The shop screens do the same for cart, payment and service calls. All of these requests should go over https instead, so that tokens, names and phone numbers travel encrypted. Newer Android versions probably also refuse cleartext traffic by default, which would make plain http fragile.

In the address activity, each of the four request builders puts a token or fields such as id, name and phone into a param map. It then puts a hard-coded http URL for the receipt list, del, modify or add page into a separate map and runs an HttpTask with a request code of 1, 4, 2 or 3. The cart, pay and service-info calls in the other activities follow the same pattern against the shop and shop-service hosts. The smallest fix is to change the scheme to https in each literal and leave the paths, parameters, handlers and request codes exactly as they are. Pulling the base URL into a shared constant would be tidier. But every call site builds its own full string, and the change should stay narrow and easy to check.

Things still to confirm: each host must actually answer on https at the same paths, and HttpTask's connection code must work with an https URL. It probably uses a generic URL connection, but that needs a look. I should also search the whole project for any remaining http literals. I should check whether a network security config or manifest flag allows cleartext that could later be tightened. A test should pin down that each request goes to an https URL while keeping the same path and request code.